In CbacClient, both overloads of cbacAuthorizeByClaim take a parameter named Claim, capitalised like a type. That breaks Java naming conventions and reads like a class reference inside the lambdas. It should follow lower camel case so the code is easier to read, while authorization behaviour stays exactly the same.

Both cbacAuthorizeByClaim overloads, the one taking a String resourceId and the one taking a Number resourceIdn, declare their last parameter as Claim. Each uses it inside an anyMatch lambda that compares it with cc.getClaimName(), alongside checks on getContextType() and getResourceId(). The capital C makes it look like a type name. I rename it to claim in both signatures and in each lambda. A local rename is enough. Changing the method's shape or merging the overloads would be out of scope.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The matching logic, the toString conversion of resourceIdn, and the surrounding try blocks stay as they are. I still need to check whether anything else in the class or project refers to the old name in comments or docs. Existing tests should pass unchanged, and a test that a matching claim, context type and resource id return true for both overloads confirms the lambdas still use the parameter.